ChannelInfoTask still logs through SdkManager and forwards channel data through SdkCore. The surrounding code now uses AdLog for logging and delegationPrMemberwise as the central entry point. This task should follow the same paths so it builds and behaves like its neighbours.

Right now run() logs through SdkManager.logInfo and sets owner.m_bIsGetChannelInfo to true. It then passes channel, city, isTopCity and extValue to SdkCore.onChannelInfo. Neighbouring classes such as ScreenOrientationManager and the fullscreen play task are moving their logging to AdLog. ScreenOrientationManager also routes current-activity lookups through delegationPrMemberwise in the enclosing package. So this task's imports point at types the rest of the code is leaving, probably including sdk.platform.core.SdkCore. I'll swap the logger to AdLog.logInfo with the same arguments, and send the channel callback to delegationPrMemberwise.onChannelInfo. The flag assignment and its order stay exactly as they are.

delegationPrMemberwise sits in melvoRix.enumAs.retDeductionIm, not in this subpackage, so it needs an explicit import. I still need to confirm it has a static onChannelInfo that takes these four values in this order, with matching types. A test should check that the flag is set before the callback fires and that all four fields reach it unchanged.